The registration and profile-setup screen for third-party sign-in still sends its requests over plain HTTP. That covers the register call, the save-user-info call and the upload-token request used for the avatar. The rest of the app is moving to HTTPS endpoints, and this screen should match. After the change, every request this screen makes should use HTTPS, to the same hosts and paths with the same query parameters. Sign-up should behave as it does today. Mixed schemes across screens cause inconsistent behaviour and make it hard to enforce an HTTPS-only rule later.

This activity builds its requests from hardcoded string literals rather than shared constants. Two separate flows post to the user register endpoint with `platform=2`. Three methods post to `save_user_info?platform=2` using params from `getPram(bean2, login_code)`. `upLoadHeader` fetches the qiniu upload token with a GET through `RequestManager`. All of these literals start with `http://`, so this screen keeps talking HTTP even as the same endpoints elsewhere in the app move to HTTPS.

The code suggests an obvious alternative: replace the literals with the constants in `Setting`. `INSERT_USER_INFO` already points at the same save-user-info path with the same query string. I'm not taking that route here. `Setting` still defines `HTTP_SERVICE_URL` and `HTTP_API_DOMAIN` with an `http://` scheme. Routing through the domain constants would keep plain HTTP or force me to change those shared bases too, and that affects every caller that concatenates onto them. Switching the scheme on each literal keeps the change narrow and mechanical. The same approach is being applied in the other activities and presenters that carry their own URLs. Consolidating onto constants can happen separately once the base-domain constants themselves move to HTTPS.

The edge cases are easy to miss. Only the scheme may change. Hosts, paths, the `platform=2` query, POST versus GET, and the response bean types (`RegisterBean`, `BaseRequestResultBean`) must stay exactly as they are. The token URL in `upLoadHeader` probably gets further parameters appended later in the method, so I change only the base literal there. Each register and save call appears more than once, so I have to catch every copy. Leaving one on HTTP would make one branch of the flow behave differently from the rest. After editing, I'll search the file and the other screens for any remaining `http://` literals. I also still need to check which callers build URLs from `HTTP_SERVICE_URL` and `HTTP_API_DOMAIN`.

A test should pin down that every URL this activity hands to `MyRequest` or `RequestManager` begins with `https://`. It should also check that the path and query string are unchanged. A simple static check that fails on any `http://` literal in the networking code would stop new ones from creeping back in.